Our hand-written provider classes, such as ScoreboardViewStateConverterProvider, implement and accept a patchwork of in-house Provider and InstanceProvider types imported from different packages. They should use Dagger's provider types throughout, so they plug into Dagger-generated graphs directly and stay consistent across modules.

Right now ScoreboardViewStateConverterProvider implements Provider from injection and takes two InstanceProvider parameters from provision. Those are its LogoViewStateConverter and WinnerResolver dependencies, and it takes them both in its constructor and in the static Factory.create. Sibling providers elsewhere import the same-named interfaces from other packages: galsavex.ui.banner, inject, instance and injection. Those are several parallel abstractions for one idea, and none of them is what Dagger hands out. The fix is to implement dagger.internal.Provider and to accept javax.inject.Provider for the dependencies, which is what Dagger-generated code passes around.

I use the fully qualified javax.inject.Provider name because the simple name Provider is already taken by the Dagger import. The documented get() behaviour should stay the same: a fresh converter on each call, pulled from both dependency providers, with nothing cached. Any Java or Kotlin callers that pass the old InstanceProvider types will need updating, so that still needs a look. A test should check that create() wires the javax providers in and that each get() returns a new instance.